In the order list, confirming "删除订单" (delete order) or "确认收货" (confirm receipt) in the dialog only takes the item out of the list on screen. Nothing is sent to the server, so the order comes back on refresh. Both actions should be sent to the backend, and the item should leave the list only once that call completes.

Right now the confirm listener for tv_delete_order_right and tv_confrm_harvest just calls mOrderListAdapter.data.removeAt(position) and notifyItemRemoved(position). This is a local UI change and never reaches the server. I will route each action through the view model: a delete call that takes the item's mainOrderSn plus a type argument of 1, and a confirm-receive call that takes its orderSn. I will observe the returned LiveData with the fragment as owner and remove the row inside that observer. Doing it that way, not removing first and calling the server afterwards, keeps the list in line with the backend if the call fails. It also needs a look whether the observer fires at all on failure.

The adapter data has to be cast to OrderListBean to reach those fields. The two methods have to exist on the view model, with matching repository or API entries, probably in other files. One risk: position is captured when the dialog opens. If the list changes before the response arrives, the wrong row could be removed. Tests should check that each button makes exactly one call with the right order number and removes the item only after the call succeeds.